The test helpers carry Mixpanel 4.6.4 workarounds that repair the app's ApplicationInfo flags so Robolectric will still open screens. Those workarounds are no longer wanted. Screens should open through the shared test helper directly, with no flag patching left in the spoken or offline test setup.

SpokenSupport has its own static open(Intent). It sets FLAG_INSTALLED on app.getApplicationInfo().flags and then hands off to TestSupport.open. Its comment says Mixpanel 4.6.4's getFlushInterval masks the flags down to FLAG_DEBUGGABLE, which Robolectric reads as "not installed". OfflineSupport does a similar thing in setup. It saves the flags, starts Mixpanel through AppSettings.getInstance(app).getMixpanel(), then writes the flags back. These two hacks exist only to work around that masking. The Mixpanel side probably no longer clears the flags, but I should confirm that before I rely on it.

I'll remove SpokenSupport.open along with the now-unused ApplicationInfo import. I'll also remove the save-and-restore block in OfflineSupport and its AppSettings import. The spoken tests get open through SpokenSupport.* today, so each test class that calls open needs a static import of TestSupport.open, and I still need to check every caller. To pin this down, the existing spoken and offline tests should still open screens one after another with no flag repair.